In the privacy page's permission check, the field that records whether a denial has already been reported is named `tag`. The name says nothing about its purpose, so anyone reading checkPermission has to trace every use to learn what it guards. It should get a name that states its meaning. Behaviour must not change: the toast and the settings jump still happen at most once per run.

checkPermission resets `tag` to false, then subscribes to requestEach, which reports each permission on its own. When a permission is denied with rationale available, the code toasts "拒绝了权限" if `tag` is false and then sets it. When it is denied with "don't ask again", it toasts "需要手动打开权限" if `tag` is false, opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, and sets it. The field's Javadoc already explains that it stops the toast and the settings jump from repeating. The name is the only thing wrong. I'll rename it to `denialReported`, which reads naturally in `if(!denialReported)` and matches the Javadoc.

This is a pure rename. I'm keeping the field's type, its package-private visibility, the reset at the start of checkPermission, and the logic of both branches exactly as they are. I'm not turning it into a local variable or changing how it works. The other activities in this same cleanup are renamed the same way, purely. I still need to search the project for any outside reference to `tag` on this class before renaming. No new test is needed beyond confirming it builds. The existing behaviour to check is that when both permissions are denied in one run, the user sees only one toast or one settings jump.